The use cases, CitiesGetUseCase among them, still extend the generic base class imported from the `unnamed` package. That package is being retired in favour of the shared app core base. Every use case should extend the core base with unchanged type parameters and behaviour, so the old package can go.

CitiesGetUseCase takes a Unit request and returns a List<KeyValue>. It extends UseCase<Unit, List<KeyValue>>, imported from `unnamed`. The same pattern repeats across the network use cases, including OffersUseCase, BanksGetUseCase, WalletGetUseCase and ReviewFilePostUseCase. The only need is to move the parent to app.core.AbstractSubscriber and leave the type arguments exactly as they are. I'm not adding an alias or a wrapper around the old type, because that would keep `unnamed` alive, and removing it is the whole point. ReviewFilePostUseCase is an odd case: its first type argument is List<String> and its second is its Request type, which looks reversed next to the others. I carry it over unchanged rather than reorder it here.

I still need to confirm that AbstractSubscriber has the same generic order as UseCase and the same abstract execute(request): Observable signature. Otherwise the overrides in every file will fail to compile. All other subclasses, including ones in files I'm not editing directly, need the same switch. Whether anything still imports `unnamed` still needs a check. A test should pin down that CitiesGetUseCase.execute(Unit) still emits the city list and still routes errors through apiHandler.